When a hidden album file cannot be read, the Glide loader reports the failure and then also reports success with null data. Other read errors are only printed and never reported. A failed fetch should report exactly one failure, and nothing else, so image loads fail cleanly.

In loadData today, catching FileNotFoundException calls callback.onLoadFailed, but execution then falls through to callback.onDataReady(data) after the finally block. So a missing file gets two callbacks: the exception first, then a null. IOException and any other Exception are only printed with printStackTrace and then reach onDataReady with null, so Glide never learns why the load failed. The comment says onDataReady runs on every path, and that is the cause. I want each failure branch to call onLoadFailed and return straight away. The finally block still runs on return, so the file stream is still closed. A cancel still ends in onDataReady with null data, and I update the comment to say so.

A test should delete the backing file, drive the fetcher directly and record the callbacks. It should assert that exactly one result arrives and that it is a FileNotFoundException.